MainActivity no longer compiles against the current shared code. The belong repository, the dial pad listener and the dialog helpers it calls have been renamed or replaced, so the activity still uses the old names. The activity should build again and behave exactly as before. The service-time request should go out once with the same arguments. The dial pad should still be revealed 200 ms after resume and then not again. The number and call callbacks should still log and dial. The about dialog should still appear. Deleting threads should still send the pending MMS read reports first.

Today MainActivity fetches the service time through `belongRepository.fetchServiceTime`, guarded by `serviceTimeLoading` so that only one request is in flight. It implements the dial pad callbacks as `onNumberClick` and `onCallClick`. It builds the about dialog with `AppDialog`. It posts `this::showKeyBroadAndClearFlag` on a fresh `Handler` with a 200 ms delay. Its `DeleteConfirmListener` passes `this::deleteThreads` as the callback to `ContentInserter.insert` with status 129. Around it, `BlockCallService` is moving to the repository's current names (`loadContact`, `getCachedDrawable`, `loadDrawable`, `cacheDrawable`). That tells me the repositories and listener interfaces have been renamed, and the activity has to follow.

The cause is a naming mismatch and nothing more. The repository method is now `getServiceTime`, and it takes the same platform, device UUID, version name and VPN flag. The listener methods are now `onNumberChanged` and `onCallClicked`. Their bodies stay as they are: the Firebase event, stripping "-" from the number, and `SimCallHelper.showSimChooser`. For the about dialog I switch both the field and the builder to the standard `AlertDialog`. I drop the `AppDialog` import, and I still need to check that the right `AlertDialog` import is in place. The title, the message with the version name and the dismiss-before-recreate logic do not change.

I change the two deferred callbacks to the small runnable factories in the shared ui package. The delayed reveal becomes `MainActivityRunnable.create(this)` and the delete callback becomes `MainActivityTaskRunnable.create(this)`. I am not inlining new lambdas here. Those factories sit in a different package, so they cannot reach private methods. That is why I expose two static entry points. `restoreKeyBroad(MainActivity)` calls `showKeyBroadAndClearFlag`. `performDelete(DeleteConfirmListener)` calls `deleteThreads`, which stays private. `DeleteConfirmListener` must be a static nested class for that static method to compile, and the new delete helper builds it as `new MainActivity.DeleteConfirmListener(threads, callback, activity)` with no outer instance, which matches. I should check what the factories expect, probably one public static method on each target. The order of side effects stays the same. `showKeyBroad` runs first and only then is `revealKeyBroadOnResume` cleared. In the delete flow the read reports go out, then deletion runs, then the dialog is dismissed.

There are a few edge cases. `ContentInserter.insert` queries the inbox synchronously and calls `callback.run()` at the end, even when the cursor is null. So deletion still happens when there are no MMS asking for a read report. It also happens before `dialog.dismiss()`, as it does now. The delayed reveal still holds a reference to the activity for 200 ms, just as the method reference did. I am not changing that lifetime here. The `serviceTimeLoading` guard is untouched, so a failed call can still be retried later, as the existing comment says.

Other files move along with this. `BlockCallService` picks up the renamed repository calls and the new `searchPhone` argument list. The new delete helper calls `MainActivity.showDeleteConfirmDialog` with the listener, the copied thread set with id 0 removed, and a locked-message check. I should search the project for any remaining callers of the old names, `fetchServiceTime`, `onNumberClick`, `onCallClick` and `AppDialog`, so that nothing else breaks.

A test should pin down five behaviours. The service-time request is issued once while `serviceTimeLoading` is true, with platform, UUID, version and VPN state. After resume with the flag set, the dial pad becomes visible after the 200 ms delay, and the flag then reads false. The renamed listener methods log their events and open the SIM chooser with the given number. Confirming a delete sends read reports with status 129 for unread MMS that ask for one, and then deletes the threads. The about dialog shows the app name with the version in parentheses.